The abstract base in the creator package is named EventCreatorView, but it is not a view. It only holds the home screen's navigation hooks: drawer open and close, and the menu's new-event and event-info entries. The name misleads readers of the menu click code and of every subclass, so it should be renamed to match what it does.

Today MenuClickListener imports creator.EventCreatorView and, in menu cases 3 and 4, casts owner.eventCreator to that type. It calls createNewEvent() or openWithInfo() when the result is non-null. The class's own doc says it is a base of event hooks with do-nothing defaults. Its subclasses are a carousel strategy that passes 0 to super and NavigationCallbacks, which forwards to the activity. None of them is a view. I am renaming the class itself rather than adding an alias or a new interface, because a second type would leave two names for one concept.

The rename has to reach every reference: the import and both casts here, the navigationCallbacks field in NavigationMenuPresenter, the extends clauses in CarouselDefaultStrategy and NavigationCallbacks, and the constructor name. Behaviour must stay the same, including the null checks in both cases. There is nothing new to test beyond the build compiling and the menu entries still reaching the same hooks. I still need to search for string or reflective uses of the old name.